The microphone permission check and the theme-overlay wrapping rely on in-house helpers with cryptic package names (`s.PermissionUtils`, `f.ThemeContextWrapper`). They duplicate what AndroidX already provides. The code should use the standard AndroidX equivalents so it is easier to read and maintain, with no change in behaviour.

In this class, `status()` returns 1 when `PermissionUtils.check(activity, PERMISSION)` yields 0, and 0 there means granted. Otherwise it falls back to the rationale check and then to the `record_audio_asked` preference. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, for the same case. So I can swap the call and keep the `== 0` comparison, and the rest of the method stays as it is. I also change the import to `androidx.core.content.ContextCompat`. The helper class probably wraps the same platform call, but I still need to confirm that it has no extra semantics before I drop it.

The same swap belongs in `PitchRecorder`, where the RECORD_AUDIO guard throws `IllegalStateException` when the result is not 0. In `ThemeOverlay` and its test, `ThemeContextWrapper` becomes `androidx.appcompat.view.ContextThemeWrapper`, which also exposes `getThemeResId()`, so the already-wrapped detection still works. I need to check that the appcompat and core dependencies are declared. Tests should pin down two things: that `status()` returns 1 when the permission is granted, and that the wrapped context still reports the overlay theme id.